The live-TV code logs through a class named Logger2, and several files import it. The codebase wants one logging entry point under its plain name, Logger, in tv.solvinia.mol3.live, so call sites read consistently. WDate's date-format logging should use it like everything else.

WDate, the deprecated date TextView, imports tv.solvinia.mol3.live.Logger2 and calls Logger2.info twice inside its date-format lookup. The first call logs the system DATE_FORMAT setting. The second logs the locale pattern from getBestDateTimePattern. The rest of the live module is moving from Logger2 to Logger in the same package: ChannelListEpgPresenter, LiveOptionFragment, HistoryManager, LiveHistoryFragment and EpgGridPresenter all switch over. WDate has to follow, or it will stop compiling if Logger2 goes away.

The change is mechanical. I swap the import and both call sites and keep the method name info and the message strings exactly as they are, so log output stays the same. I'm not adding a wrapper or an alias, because that would keep two names alive. I still need to confirm that Logger provides an info(String, String) that Java can call statically, the way Logger2 did. A build, plus a search for any leftover Logger2 references, covers it.